When a graph window that has real-time alarm tables is closed, those tables stay registered with the main view's alarm thread. Alarms then keep being pushed into windows that no longer exist. Closing a graph should take its alarm tables out of the alarm thread's list, and a test should cover this.

Right now destroyGraph stops the table and trend threads, clears their lists and stops update_thread. It does nothing with mRAlarmObj.lstTable, and those tables were added to mMainView.mAlarmThread.mlstAlarmWin when the graph loaded. The alarm thread loops over mlstAlarmWin and calls addAlarm on every entry, so tables from closed graphs stay live indefinitely. The fix is to call removeAll on mlstAlarmWin with lstTable inside destroyGraph, guarded for a null mRAlarmObj.

The removal runs on the Swing thread while the alarm thread may be iterating the list. So I'll wrap the alarm thread's inner loop in a synchronized block on mlstAlarmWin. That way removeAll can't interleave with a pass, assuming the list is a synchronized collection such as a Vector, which I still need to confirm. Because the load path returns early when lstTable is empty, the rest of setup is skipped for a graph without alarm tables.

The test in AlarmTest first asserts that mlstAlarmWin contains all of graph.mRAlarmObj.lstTable. It then calls destroyGraph through SwingUtilities.invokeAndWait and asserts the two collections are disjoint.